The daily gift dialog plays a win sound when it first opens and again after a reward video is watched. Each playback leaves its audio player resource unreleased, so opening the dialog repeatedly leaks native media resources. Each sound should play as before and then free its player.

Right now, in DailyGiftDialog, both places that play the win sound call MediaPlayer.create(this, R.raw.win).start() and drop the reference. The first is in the creation path, guarded by savedInstanceState == null and app.prefs.isInappSounds. The second is in the branch that calls showBlueSendButton(). Nothing ever calls release(), so each MediaPlayer holds onto its native decoder and audio session until garbage collection finalizes it, if that ever happens. Repeated gifts and video rewards pile these up.

The smallest fix is to attach an OnCompletionListener that releases the player once playback finishes, and to apply it at both call sites. I'm not keeping the player in a field and releasing it in onDestroy. That would mean extra state for a short fire-and-forget sound, and it would cut the sound off when the dialog closes. One edge case is that if playback errors out, completion still fires because no error listener is set, so the player is still released. A test should check that the completion listener is set and that release follows playback at both sites.